On the board climb detail screen, a climb without a name does not give a usable title. Holds are also always submitted directly, even when no index is selected and they should be queued. The title should be blank for unnamed climbs, and queueing should follow the real selection.

observeBoardClimb puts climb.name straight into viewModel.titleState. The name is probably nullable, while the title state expects a plain string, so an unnamed climb pushes a null into the title. I map it with orEmpty so the title is simply blank; a placeholder text would be a product decision, not a fix. The selection check has a worse bug. selectedIndex holds viewModel.selectedIndex, which is a state holder and not a number, so comparing it with -1 is never equal. That makes selected always true, and the branch that submits holds directly always runs. Reading selectedIndex.value makes -1 mean "no selection" again, as the comment intends.

The local still refers to the holder, so any later use of selectedIndex in this function needs a look to make sure it reads .value too. Tests should cover three cases. A climb with a null name should leave titleState empty. A selectedIndex value of -1 should route holds to the queued path. Any other value should submit them directly.